When a new announcement is played while the previous one is still being fetched from the speech server, the result is unreliable. Audio from the first text can leak into the second, the second can be cut short or end early, and errors sometimes appear in the speech log. The wanted behaviour is that the new call stops the first announcement, and that the second then plays completely and on its own, with no errors. This matters because drivers often get back-to-back prompts, such as a new passenger's pickup details, and must hear the latest one in full.

Today the request side reuses one `RequestTask` owned by `DispatcherThread` for every segment and every text. `RequestManager.reset()` cancels the pending tasks, but `sendRequest()` sets `cancelled = false` again at its start. So a cancel that lands before or around the run is lost, and a response for the old text can still reach the handler. Because the same object is then given the new index and entity, a late result from the first text is probably taken as data for the second. A message already queued, or one being handled on the dispatcher thread, can also run after `reset()`. On the player side, `PcmPlayer` starts `playThread` before it clears `stopFlag`, `noMoreData` and the other flags. A new thread can therefore see the previous stop and quit, or think the data is done.

I'd rather not filter stale responses by sequence number. Instead I make cancellation sticky and give each request its own task. `DispatcherThread.newTask()` builds a fresh `RequestTask` per segment. `cancel()` and `postMessage` share a lock, and `postMessage` drops the message once the task is cancelled. `DispatchHandler.dispatchMessage` holds the manager's monitor and `reset()` is synchronized, so a reset waits for the message in progress and then clears the queue with `removeCallbacksAndMessages`. `setText` now creates the handler right after the thread starts and always sends message 1, so the first text and later texts take the same path. In `PcmPlayer` I clear the flags before starting the thread.

The test slows the stub server per segment so that the second `play` call arrives while the first text is still being fetched. It records only the PCM of the last `AudioTrack`. It then asserts byte for byte that this audio is exactly the two segments of the second text (a 20-character segment and then the rest, matching the server's 20-character segment cut), and that the speech log has no "tts error" entry.